The launcher test only checks that four screens were shown. A regression where a menu entry opens the wrong game, or a screen starts with wrong initial content, score or timer, still passes. The test should confirm that each entry shows the expected game in its expected starting state.

Right now LauncherTest walks through the launcher entries and, for each one, builds a line describing what appeared. It adds that line to the `shown` list and then runs pause, stop and destroy on the screen. The final check is only `assertEquals(4, shown.size())`. That proves four screens came up, but it ignores the strings the loop already collects. Two entries could be swapped, an image could be wrong, or a timer could start at the wrong value, and the test would not notice.

I want to compare the whole list in order against the expected lines, built with `Arrays.asList`, and import `java.util.Arrays` for it. Asserting on the whole list gives one readable failure message. It also pins order, count and content together, which beats a separate assertion per element. The expected text should fix the category label, the screen class, the image name, "SCORE= 0" and "TIME LEFT= 58". That last value depends on the fixed clock advance the test probably uses, so I should check it still holds.